When the single-click student private screen is recreated, for example after process death or a configuration change, it loses the session it was opened for. The stored session is cleared right after launch. The recreated screen should reload the same session and not come up empty.

Today `onCreate` copies `sessionPrefs.singleSessionId` and `singleSessionType` into `fromDate` and `toDate`. It shows the loader and starts the request. Then it calls `sessionPrefs.saveSingleSession(null, null, null, null)`. The comment says that clearing is harmless for the request already running. But once the activity is destroyed and recreated, `onCreate` reads the prefs again and gets nulls, because they were wiped on the first launch. So the screen has nothing to load.

I keep the clear-after-read behavior, since other code probably relies on the single session being consumed once. Instead I persist the two fields in `onSaveInstanceState` and prefer the bundle values in `onCreate`, falling back to prefs on a fresh start. If a bundle exists but holds null values, the elvis falls back to prefs, which is also fine. A test should recreate the activity and confirm that `fromDate` and `toDate` still hold the original values after the prefs were cleared.